AiDialogTrainingFragment never receives its injected fields. The Hilt base class casts the generated component to the fragment's injector and then does nothing with it. As a result, the fragment's text styler (textDecorator) is never set, and the AI dialog screen cannot style its text. The fragment should be fully injected when it attaches.

Right now both onAttach paths in Hilt_AiDialogTrainingFragment pass the `injected` guard, set the flag, and cast generatedComponent() to AiDialogTrainingInjector into a local that is never used. That was enough while the injector interface had no methods and the view model came from the view-model component. Now the fragment needs a field of its own, textDecorator, so the interface needs an inject method. FragmentScreenComponent implements it by building a TypedHolder from the app context. The base class then has to call that method with `this` cast to AiDialogTrainingFragment.

I'm keeping the existing `injected` guard, so the method runs only once even when both onAttach variants fire. A test should attach the fragment through either path and check that textDecorator is non-null and gets assigned exactly once. The adapter and click classes that read fragment state probably depend on this, so they are worth a look.